The cross-app login fragment exposes its "signed in with a different email" message line as a `PasswordField` type, which is just a renamed `TextView`. Readers assume a password input that does not exist. The view's real type should be plain and obvious, with no change in behaviour.

`BaseCrossAppLoginFragment` imports `android.widget.TextView` under the alias `PasswordField`. It uses that alias both as the declared type of `passwordField` and in the cast of the view found at `R.id.login_fb_different_email`. The doc comment says this view is the message line under the account that reports a sign-in for another email. So the alias describes something the view is not. Nothing else in the file appears to rely on the alias. I am dropping it and writing `TextView` in both the type and the cast, which leaves the runtime object and the cast exactly as they are. The file still needs a plain `TextView` import, or a check that one already exists, for it to compile.

I am keeping the property name `passwordField`, misleading as it is. Subclasses or other callers probably read it, and renaming it would spread to those files. A rename is better done as its own step. No behaviour changes, so a compile of the module and of the fragment's subclasses is the main check. An existing UI test that looks up the different-email message should keep passing as it does now.